The application object's accessors carry misleading names. getAccountManager() actually returns per-user settings such as last clip and tag, update times, splash-ad sizes and dismissed alerts. getDatabase() hands out system services such as display metrics and network state. getBitmapCache() returns the image display loader. Callers read as if they touch accounts or storage. Rename these accessors to say what they return, and update every caller so the code is easier to follow.

In this fragment, three kinds of call go through misnamed accessors on ZhiyueApplication. The userSettings field is set from getAccountManager(). The user update time is read through getAccountManager() when deciding whether to refresh, and written through it after a refreshed user is bound. The grid cell height takes the screen width from getDatabase().getDisplayMetrics(). None of this is about accounts or a database. The field is already named userSettings, which shows the intended meaning. So I'm switching these calls to getUserSettings() and getSystemManagers(). Behaviour should not change: the same objects are returned under clearer names.

I could leave the old names as deprecated aliases. But then two names would exist for one thing, and a rename is only worth it if the old names go away. So every caller has to change in the same step. That includes TougaoActivity, SplashAdActivity, ApplyGrabActivity and SubjectPostActivity, plus the getBitmapCache() to getImageDisplay() rename. The application class itself also needs updating. Other callers probably exist beyond these, so I'll rely on the compiler to find any I miss. I'm leaving the rest of this code untouched, including the existing order of user.getId() before the null check in the refresh path. No new logic needs testing. The build passing is the main check, and a quick pass through the profile screen should confirm the refresh timing and the grid sizing are unchanged.